The avatar-upload test in MeScreensTest checks the uploaded image by reading a Base64 blob out of the fake server's in-memory "uploads" object and decoding it. That ties the test to how the fake server stores files, not to what a client sees. The test should instead confirm that the image URL the app saved actually serves the exact cropped bytes, the way the app and WebView would load it.

Right now the crop test waits until PF.readUserImg() contains "/pinshop/uploads/head_1_" and checks that it matches the user's "user_pic". It then cuts the file name off the URL, looks that name up in server.object("uploads"), Base64-decodes the value and compares it with the cropped file. This relies on the fake server keeping uploads as Base64 strings keyed by file name. The fake server is probably changing in other files to serve uploads as real files at their URL. Either way, the better check is end to end: fetch the saved URL and compare the raw bytes.

The file already has fetch(), which reads a URL through the proxy and returns a UTF-8 string. Decoding image bytes as text would corrupt them, so I'll split it into a byte-returning load(url) and keep fetch as a thin wrapper. It still turns any failure into an AssertionError, so a missing file fails clearly. Once the test uses load(PF.readUserImg()) with assertArrayEquals, the name-slicing and the java.util.Base64 import go away. The test then pins down that the stored URL serves exactly the cropped file's bytes.